When the app is opened from a link such as aprilidiom://game?url=…, the splash screen moves on to the main screen but the link is lost along the way. The main screen never sees which page was asked for, so link launches behave like a plain cold start. The main screen should receive the same link the splash screen got, so the named page can open.

Today NavigationUtil.startMain builds a bare Intent for MainActivity. Whatever data the splash activity was launched with stays behind. Since the page to open is carried in the link's url query parameter (read by StartupUtil, I believe), MainActivity has nothing to work from. The simplest fix is to copy activity.getIntent().getData() onto the outgoing intent in startMain. Forwarding only the data keeps MainActivity parsing the link the same way it would if it had been launched by the link itself. Parsing the url in the splash screen and passing an extra would duplicate that logic. When no link is present, getData() is null and setData(null) leaves the intent as before, so a normal launch is unaffected.

In SplashActivityTest I'll launch SplashActivity with an ACTION_VIEW intent carrying an encoded game link. I'll make assertReachesMain return the started intent so the test can assert its data equals the link, and keep checking that the main screen opens once and that auditInfo.gameUrl stays null. The AppStart harness also needs a look. It should close finished screens before opening the next one and honour FLAG_ACTIVITY_CLEAR_TASK, so the link handoff plays out in the right order.